Page navigation in the promotions and offers screens is driven by bare integers passed to the page container: 51 for the mileage-offer details page, 43, 38, 48, 77 and 46 for the bottom-bar destinations. Nobody reading these calls can tell which page they open without cross-referencing the page table, and a renumbering would silently send users to the wrong screen. The wanted outcome is that every page lookup and switch in the exclusive mileage-offers list (and its sibling pages) names its destination by the same named page identifiers already used elsewhere, with navigation behaviour unchanged.

Right now the mileage-offers list page fetches the details page with getSpecificPage(51) in two places. One is the position-based path when _position is not -1. The other is the click handler for a tagged RelativeLayout. The bottom-bar handlers switch to 43, 38, 48, 77 and 46. Nothing is wrong with the behaviour. The trouble is that the numbers carry no meaning, and the same literals are repeated across many page classes. A typo or a renumbered page would only show up at runtime, as a ClassCastException on the details cast or a jump to the wrong screen.

MisPageDefs already holds named constants for these pages. I'll swap each literal for the matching name. PAGE_PROMOTIONS_OFFERS_EXCLUSIVE_MILEAGEOFFERS_DETAILS replaces 51. PAGE_FLIGHT_TIME replaces 43. PAGE_FLIGHT_DYNAMICS_START_AND_END_POINT replaces 38. PAGE_PROMOTIONS_OFFERS replaces 48. PAGE_MEMBER_SERVICE_POARTL replaces 77. PAGE_BOTTOM_MORE replaces 46. I could add local constants in each page class instead, but that just moves the duplication around. Routing everything through the shared definitions keeps one source of truth. I'm not changing the surrounding control flow. The network checks, the closeCurrentPage(false) calls before flight status, promotion and check-in, the casts, and the setters on the details page all stay as they are.

The main risk is mapping a number to the wrong constant. I need to confirm in MisPageDefs that each constant really holds the value it replaces, especially 51 for the details page, because that result is cast to PagePromotionsOffersExclusiveMileageOffersDetails. The sibling pages need the same treatment for consistency. That covers PagePromotionsOffersExclusive (50 becomes the list constant), PageSystemDescription, PagePromotionsProgramme (53 and 61), and PagePromotionsProgrammeList (54). Other pages probably still use raw numbers and deserve a grep. The odd spellings POARTL, PROGRAME and PROGRAMM are existing names, so I use them as they are.

A test should pin down that each constant equals the value it replaces, so the refactor is provably behaviour-neutral. It should also check that getSpecificPage with the details constant returns a PagePromotionsOffersExclusiveMileageOffersDetails instance. A click-through check should confirm each bottom button still reaches the same page as before.